Issue 17: some pad keys are cut off at the bottom of the screen. On the gamepad in landscape, the bottom row (down, X, start) does not fit whole. On the media pad in portrait, the bottom row (PGUP, SPACE, PGDN) runs under the function row. Every key needs to be fully visible and tappable.

In GamepadTest I want a regression test for the landscape case. The comment I'm writing says the pad screen has no title bar in landscape, so the whole height should be available and the bottom row should fit whole. The test opens RemoteJoystickActivity through the aTextView3 entry, as the other tests do. It then takes every ButtonControl from the PadLayout returned by getPad() and asserts that b.y + b.height is at most pad.height. The key's text goes in the failure message so the clipped key is named. I use a fixed qualifier, w640dp-h360dp-land, through Robolectric's @Config, which means a new import. Relying on the default device would probably leave the result open to whatever screen Robolectric picks.

The layout code behind this still needs a look, probably where the pad reads its size once the view is ready. The companion media test, under w360dp-h640dp-port-xhdpi, compares each PadButton hit area against overlayView's window position, so both orientations are covered.